Document2 still declares its root, its line factory and its insert options with the old type names: ItemParent, ItemFactory and ItemOptions. The rest of the code has moved to Index, TaskFactory and Prioritized, and the editor and the entry nodes already take those types. Document2 needs to be brought in line so the project compiles again and callers see one consistent set of types.

Document2 keeps a root built in its constructor with the document and the id pool. It also keeps an editor factory that creates a line from the root, a string and an options object. The two insert overloads lock on root and call root.insertLine with that new line: one appends at getLineCount(), the other inserts at a given index. PieceTableEditor now calls document.getRoot() and expects an Index with getLineByIndex and indexOfLine. EntryListNode's constructor takes an Index parent and Prioritized options. So the ItemParent, ItemFactory and ItemOptions references here are stale.

The fix is a type rename only. I change the root field, getRoot's return type, the constructor's factory parameter and editor field, and the insert option parameters. Adapting at call sites with casts would just spread the mismatch. Locking, argument order and the null checks stay the same. The new Index still needs a constructor that takes (Document2, Pool), plus insertLine(…, int) and getLineCount(). TaskFactory.create needs to accept (Index, String, Prioritized) and return what insertLine takes. All of that still needs a look. Anyone calling the constructor or insert must pass the new types. A test should check that both insert overloads put lines at the end and at the given index, and that getRoot returns the same Index each time.